The reply list adapter loads every image through Glide with a call chain ending in a single-letter method, `E(...)`, instead of Glide's public request-builder API. That call is unreadable, gives no hint what it does, and depends on a method name that Glide's documented API does not have. It breaks as soon as the project builds against a regular Glide release. Gift icons, reply images, border frames, badges and user avatars in replies should load exactly as they do now, but through Glide's normal, documented API, so the adapter builds and stays maintainable. Sibling adapters need the same treatment.

In the reply adapter's bind logic, every image load is written as `Glide.with(...).load(url).E(view)`. There are five such sites. One loads the gift image when the reply is a gift. One loads the reply's attached image when one is present. One loads the border image from `cadreVideo`. One loads `currentReply.badge`, and one loads `currentReply.userImage`. In each the request builder is handed the target view through `E`, which is clearly meant as the terminal step that binds the load to an ImageView. `E` is not a name in Glide's public API, so the code only compiles against whatever odd build of the library currently sits on the classpath.

The fix is to call Glide's own terminal method, `into(ImageView)`, at each site. The lines around these calls stay as they are: the `with(...)` and `load(...)` arguments, the visibility toggles and the `else` branches that hide the views. I am not adding options or restructuring these loads, because these five sites have no placeholder, transform or caching options to translate. I also considered wrapping the loads in a small helper. I'm not doing that here. The other adapters are moving to the same direct `Glide.with(...).load(...).into(...)` form, and keeping every adapter in that shape makes the migration easy to review.

The other adapters show more of these short-named calls. `b()` becomes `centerCrop()`, `l(43, 43)` becomes `override(43, 43)`, `A(...)` becomes `apply(...)`, and `e(...)` on the request options becomes `diskCacheStrategy(...)`. This adapter only uses `E`, so only `into` is needed. Some odd names still need a look elsewhere, such as the request-options class `a0.d_2` and the strategy constant `o_2.d`. Those belong to other files and I leave them alone here. The remaining changed files, and any other adapters that still call `E`, will probably need the same edit before the project builds against a standard Glide.

There is little behaviour to test, because the mapping is one-to-one. A build against the standard Glide artifact is the main check. After that, a quick instrumented or manual pass should bind each kind of reply: a gift reply, a reply with an attached image, and one with a frame and one without. It should confirm that each target ImageView gets its image and that hidden views stay hidden when rows are recycled.